Turning a list into an ArrayList currently goes through ProductMapper.toArrayList, yet most callers have nothing to do with products: home banners, recommendation ranks, purchase history entries, filter keys, category lists, videos and order lines. Every one of these files has to import the product mapper just to copy a collection, and the call reads inside-out. The conversion should be callable directly on any list, in reading order, with no dependency on ProductMapper. Behaviour must not change. In particular, callers must still get their own copy, because some of them clear the source list straight after converting it.

In the home-floor code the same step recurs: build or filter a list, then wrap it in ProductMapper.toArrayList before storing it or iterating it. mergeCategoryBannerFloors passes a grouped-and-reduced list of banners. updatePersoZalteRix, buildPersoRecoFloors and buildRankedModelCardMap pass filtered ModelCard lists. buildPersoRecoMap passes ModelIdsWithRank values, and the two apply functions pass recoMapValue.second. The element types vary widely, so the helper is plainly generic. It has no real reason to belong to a product-mapping object.

The problem is coupling and readability, not a bug. Any file that only needs an ArrayList still imports ProductMapper, and a chained pipeline like the one in mergeCategoryBannerFloors ends with the whole expression wrapped in a call. I want the conversion to be an extension on the collection in the app.home package. Callers then import only that function, and the chain reads left to right with the conversion at the end. I could replace every call with ArrayList(list) or toCollection(ArrayList()). That would scatter a raw idiom across many files and make it easy to drop the copy by accident, so one named helper is better. applyStockToAll gets the same treatment in the cart presenter. That presenter still uses ProductMapper.toProductList, so it keeps its ProductMapper import alongside the new ones.

Copy semantics are the edge case that matters most. PurchaseHistoryViewModel assigns the converted phFilterList to purchaseHistoryList and then clears phFilterList on the next line. If the extension returned the same instance when the receiver is already an ArrayList, that history would be wiped. So the extension must always build a fresh ArrayList, as the existing helper's callers rely on. CancelWrongSizeFragment is less sensitive because it clones its rows first, but it should get a fresh list too.

Nullability is the second edge case. In mergeCategoryBannerFloors the values come from maxByOrNull, so the list elements are nullable. The extension has to stay generic over T without a non-null bound, or that call site stops compiling or needs a cast. Nullable receivers don't seem necessary. CartAdapter checks items for null before converting, and the cart presenter falls back to an explicit empty list with ?:, where calling toArrayList on emptyList<String>() must work. In that presenter, ?.let { it.toArrayList() } keeps the null-safe call before the elvis.

Beyond this file, every caller needs migrating and its import switched from app.home.ProductMapper to app.home.toArrayList. That includes both bulk-edit cart adapters, the cart adapter, the filter presenter, the purchase history mapper and view model, the product details fragment, the category view model, the cart presenter and the cancel-wrong-size fragment. One comment in BulkEditCartAdapter still says ProductMapper.toArrayList and should be reworded. Whether the old member on ProductMapper gets removed or deprecated depends on whether anything still calls it after the sweep, which I still need to check.

A test should pin down that the result is a new ArrayList instance even when the input is already an ArrayList, so clearing the source leaves the result intact. It should also check that element order is kept, that an empty input gives an empty mutable list, and that lists with null elements convert unchanged. For mergeCategoryBannerFloors, a small test should confirm the one-banner-per-floorPosition result is the same as before.